The ticket-list code still casts entries pulled from typed lookups, such as ticket properties from the tariff server, to their own types. These casts add nothing and clutter the code. They should go, with behaviour unchanged, so the typing is clear and the compiler checks it.

In ObjServer, filling the clip ticket reads titles from s.getTicketProp(n) at index 0, and at indexes 11, 16 and 8 only when the list is long enough. Each entry is cast to EjcTicketProp before getTitle() is called. The same habit shows up in PSAOverview for routes and in ObjTicket for XmlUtil.getObjectFromString results. The casts are probably left over from when these lookups returned raw types. If getTicketProp now returns a typed list, the cast is redundant. If it doesn't, dropping the cast won't compile, so the compiler settles it either way. I'll check the declared return types rather than assume them.

I'm only removing the casts and keeping the structure. The size guards (> 11, > 16, > 8) and the params {2, 1, 3} stay exactly as they are. A cast that could fail at runtime would only fail if the lists held foreign objects, and typed lists rule that out. A test should confirm the clip ticket still gets the same list results and that short lists leave those slots unset.